When a printer reports a main version shorter than four characters, for example an empty one, the parts info screen fails instead of showing a dash. Short or missing versions should display cleanly. A file stream that is left open should be closed, and bytesToInt should give correct values when a byte has its high bit set.

In EventIqCommon, the main version string is cleaned with deleteControlChars and then cut with substring(0, 4). If the printer sends fewer than four characters, or nothing at all, that call throws StringIndexOutOfBoundsException. I'll clamp the end index to Math.min(4, length) so an empty or short string passes through unchanged. The display code can then show "-", probably when the value is empty; that path still needs a look. A padding or length check before the cut would also work, but clamping is the smallest change. RemoteCommon parses the stored "main" value with Double.parseDouble, so it has to treat "-" the same as empty, as 0.0. A test should open the parts screen with an empty main version and expect "-" in MainVer.

While I'm in this file, two other problems. The method that reads through fis never closes it, so a finally block should close it when it isn't null. bytesToInt only masks bytes[3], so bytes 1 and 2 sign-extend and give wrong values when their high bit is set. Bytes 1 and 2 need the & 0xFF mask.